PrepaidActivity, like the other recharge screens, still builds against package locations and names that the project no longer uses. It pulls BaseActivity, BillCallback and DrawableUtil from old packages, implements the bill callback under an old method name, and checks connectivity through an old entry point on ServiceHolder. It should compile against the current app.core, listener and compat packages and the renamed callback method, so that recharge results still reach this screen. The prepaid flow itself must not change.

Right now PrepaidActivity imports BaseActivity from base, BillCallback from callback and DrawableUtil from util. It overrides onResponse(String, String, RechargeResponse) to get the recharge result. submitRecharge sends the request only when ServiceHolder.InternetChecker.isConnected(context) is true. The sibling screens DataCardActivity, DthActivity and InsuranceActivity are moving to app.core.BaseActivity, listener.BillCallback, compat.DrawableUtil, onRechargeResult and ServiceHolder.sessionManager.isConnected. If this screen keeps the old names, the build breaks once those packages and members are gone.

The fix is a rename and nothing more. I point the three imports at their new packages and rename the override to onRechargeResult, keeping the same parameters. That keeps @Override valid against the renamed BillCallback method, and rechargeCallback still sends replies back to this activity. I also swap the connectivity check to ServiceHolder.sessionManager.isConnected(context). The javadoc on submitRecharge and a comment inside it mention onResponse, so I update them to the new name; otherwise they would point readers at a method that no longer exists. I could keep an onResponse shim that forwards to the new method, but the sibling activities do a straight rename, and a leftover method would just be dead code.

The offline branch, the parameter map and the request URL all stay as they are. The other imports, ErrorLogger, OperatorInfo and RechargeResponse, already use current packages. I still need to confirm that sessionManager.isConnected behaves like the old checker. A check should confirm the screen builds, that a recharge response closes the progress dialog through onRechargeResult, and that nothing is sent when the device is offline.